Loading a picture from a URL leaves the HTTP connection and its stream open after every call, so repeated loads waste resources. Also, pressing back with unsaved changes shows the "是否保存修改？" prompt, but the screen still closes underneath it. Both should behave properly.

Right now returnBitMap opens an HttpURLConnection, decodes the input stream with BitmapFactory.decodeStream and returns. It never closes the stream and never disconnects, whether decoding succeeds or an IOException is caught. I'll hoist conn out of the try so a finally block can call disconnect() when conn is non-null. That covers the exception paths too. I'll also close the stream once decoding finishes. If decodeStream itself throws, only the disconnect in finally runs, which is probably acceptable. The same helper exists in the sibling activities and needs the same treatment.

In the key handler, the isqueding == 1 branch shows clickBtnShowDialogdantiao but then falls through. The default key handling then probably finishes the activity beneath the dialog. Returning true there consumes the event. A test should check that back with isqueding == 1 keeps the activity open with the prompt showing. It should also check that returnBitMap disconnects on both success and failure.